Changing the password works backwards. When the update request succeeds, the screen only shows a toast with the server's text. The sign-out steps run only when the request fails: clearing the push alias and tags, wiping the stored userid and username, opening login and closing every tracked activity. The endpoint path and the JSON body are also passed through the wrong StringRequest calls. After a successful update the user should be signed out, and a failure should just dismiss the dialog and show the error.

Right now the parameter map becomes a JSON string, and that string goes to request.parseResponse. The endpoint path goes to setRequestBody. The call is then sent with request(2, false). The callback is inverted. onSuccess(String) dismisses the dialog and shows the result as a toast. onFailure(String, int) carries the sign-out: JPushInterface.setAliasAndTags with "" and null, then clearing the user data, starting login and finishing activities, but only when the push callback reports code 0. A comment even says the sign-out "lives in the failure callback." The other callers of StringRequest use the same swapped pairing, so this is not a mistake in one place. It is a wrong usage of BaseRequest everywhere.

The fix is to use the API as it is named: setUrl for the path, setRequestBody for the JSON, and execute(2, false) to send it. The ResultCallback then maps onFailure(String error) to dismiss the dialog and show a toast, and onSuccess(String result, int tag) to the sign-out. I could simply swap the bodies of the two old callbacks, but that keeps the parse/body misuse and the wrong signatures. The adapters and OrderInforActivity are moving to BaseRequest.ResultCallback and the same pattern, so this screen should match them. The rest of the project probably still needs a check for any leftover parseResponse-as-body calls.

Edge case: if the push unregister returns a code other than 0, the user stays signed in. The dialog is shown after the request is sent and cannot be cancelled, so both callback paths must dismiss it. The success path appears to dismiss it after starting the push call. A test should confirm that a successful response signs the user out, and that a failure shows the error and leaves the stored credentials alone.